The swipe-to-delete list view that extends PullToRefreshListView has confusing internal names. The touch-down coordinates are stored in fields called downX2 and downY2, which suggests a second pair of coordinates that does not exist. The constructors call a method named initHeader, but it builds no header; it only reads the screen width for the rows. These names mislead anyone changing the swipe logic. I want clear names that say what each thing holds or does, with swipe, open and close behaviour left exactly as it is now. The same cleanup is wanted in a few other classes.

Right now the view keeps one pair of touch-down coordinates, downX2 and downY2, next to downPosition. onDown fills them from the event and uses them with pointToPosition. It returns early when the point is INVALID_POSITION. Otherwise it closes the open row if a different row is touched, then takes pointChild, deleteWidth and itemLayoutParams from the child under the finger. The move handling measures the horizontal margin against downX2 and the vertical drift against downY2. It slides left only when the row is closed and moveX < downX2, and right only when it is open and moveX > downX2. The ACTION_DOWN branch of the touch switch writes the same two fields again, and ACTION_MOVE works out dx and dy from them. All three constructors call initHeader, which gets the WindowManager and DisplayMetrics so the screen width can later be applied to each touched row's content.

Nothing here is broken; the trouble is the names. The "2" suffix makes a reader look for a first downX that never appears, and initHeader points toward pull-to-refresh header setup when the method does nothing of the kind. I will rename the fields to downX and downY and the method to initView. Every read and write changes with them, so the logic reads the same as before.

I will keep one shared pair of fields and not split them into separate coordinates for onDown and for the ACTION_DOWN branch, even though two places write them. Both record the same finger-down point, and the move logic depends on both reading the same values. Giving each writer its own pair would change behaviour, which this cleanup must not do. For the same reason I am leaving the clamping, the open/close conditions and the log output alone. The log text already says mDownX, so it still reads sensibly.

The renames need a compile-level check against the parent classes. The fields are private, so they do not clash with inherited fields. Still, if PullToRefreshListView or one of its ancestors has a visible downX or downY, code in this class that used the inherited one would now reach the private field instead. I need to check that. initView needs more care. If any superclass declares a non-private initView(Context), a private method with that signature here will not compile. A protected or package-visible one could also be called from a parent constructor and behave differently. I will search the hierarchy before settling on the name. The method is private, so no callers outside this class should need updating, but I will search the project anyway.

The same cleanup applies elsewhere. In ShareDialog and ShareDialogWithMode, the setupViews parameter is renamed from pos to mode, because it goes to the adapter as a badge mode and not a position; the comment about it in ShareDialogWithMode gets the new name too. The getView parameters in DrugsCategoryAdapter and DrugsDetailAdapter become position, convertView and parent. In FrmV4FragmentActivity and FrmFragmentActivity, baseFragment becomes fragmentClass, the intent local is renamed, and the string read from the intent becomes fragmentName. The other files in the cleanup still need a look.

Tests should show that behaviour is unchanged. A left swipe on a closed row should slide it by the drag distance, clamped to deleteWidth. A right swipe on an open row should move it back. A touch on a different row while one is open should close the open one. A touch at INVALID_POSITION should change nothing. The swipe branch should still need the horizontal distance to exceed the vertical one, with vertical drift under 20, and the 4 dp move threshold should still behave as before at different densities.